The app's champion-data helper sits in a foreign package, com.bumptech.glide, and is named g_2. Its methods have one-letter names, several of them overloaded as `a`. Callers such as the favourites screen read as `g_2.e(this)` or `g_2.a(this, codename)`, which says nothing about what they do. The helper should live with the app's model classes and carry descriptive names, so the code can be read and maintained without looking up each call.

Today g_2 holds the bundled champion list in a static field `a`. It loads that list lazily through `a(Context, String)`, which is documented as returning a champion or null. It also keeps the favourite clips in preferences. Because `a` is at once a field, a loader taking an Activity, a lookup, and a name-list builder taking a boolean, a call site gives no hint of its purpose. In this activity, `getFavorites` groups clips by codename and names each group from the champion's skin. `onCreateOptionsMenu` hides the clear item when there are no favourites. The behaviour there is fine; only the names are the trouble.

I'm moving the class into com.alvenor.voicesoflol.model beside Champion and ChampionMeta, so its own model imports drop away. I'm renaming it ChampionData and giving every member a name taken from its Javadoc. The plan is a plain rename, not splitting favourites into a separate class, so behaviour stays exactly as it is. Every caller has to follow: the adapter, the game and sound manager, the tests, one of which resets the static `champions` field, and probably other callers still to be checked. The existing FavoritesTest already pins down the behaviour, including reading favourites back after the cached list is cleared. It should pass unchanged apart from the names.